The light optimistic story bucket delegate still builds and reads its dependencies through the old injector scope and lookup helpers. Neighbouring classes, including the regular optimistic story bucket delegate, the daily prefs gate and the link preview fetcher, are moving to the newer scoped provider and service locator API, so this class needs to follow. If it stays on the old API, a single dependency graph would be reached through two incompatible mechanisms. The delegate must keep the same behaviour: the same services from the same slots, the same log tags and the same bucket ids.

Today `LightOptimisticBucketDelegate` holds a public `InstanceScope scope` field. Its constructor creates that field as `new InstanceScope(4, injectorLike)` from an `InjectorLike`. Every dependency is then read through `InstanceLookup.get(slot, id, this.scope)`. Slot 2 with id 8855 is a string passed to `BucketIdResolver.getBucketKind`. Slot 3 with id 25038 is the `StoryTrayState` that the code synchronizes on. Slot 1 with id 8790 is the `AnalyticsLogger` used for the merged and mismatch log lines. Slot 0 with id 33272 is an `OptimisticStoryBucketBuilder`. There is also one nested read: the code pulls slot 0, id 8855 out of the builder's own `scope` field to feed `BucketIdResolver.isViewerBucket`.

The sibling classes are switching to `ScopedProvider2`, built from an `InjectorContext` and read through `ServiceLocator2.get`. That is why this class has to move as well. The nested read shows the coupling most clearly. Whatever type `OptimisticStoryBucketBuilder.scope` has must be accepted by the lookup call I use. So I can't leave this delegate on the old lookup once the builder's field has moved, or the other way round. The builder's field type probably needs to change alongside this, and I still need to check that.

I'll keep the change mechanical. The field type becomes `ScopedProvider2`. The constructor takes an `InjectorContext` and builds `new ScopedProvider2(4, injectorLike)`, so the size stays 4. Each `InstanceLookup.get` becomes `ServiceLocator2.get` with exactly the same slot and id pair and the same casts. There is another route: keep `InstanceScope` and add an adapter or overload so the old and new types can be used together. I'd rather not. It would mean keeping two lookup paths alive, and it wouldn't remove the mismatch at the nested builder read. The other classes are taking the direct swap, so consistency points the same way.

Edge cases come down to keeping the indices exact. Slot 0 appears with two different ids, 33272 on this scope and 8855 on the builder's scope. Swapping either one would silently resolve the wrong service. The `synchronized` block on the `StoryTrayState` instance only means something if the new locator returns the same shared instance the old one did. That is worth confirming. The block still just sets `str2` to null, so tray visibility keeps being logged as null. The bucket id logic stays as it is: kind 0 gets "placeholder_my_bucket_id" and any other kind gets a fresh random UUID. The log tag "OptimisticFbStoryLightBucketDelegate" and the event names "optimistic_data_merged" and "optimistic_data_mismatch" are untouched.

The constructor signature change is the part that reaches outward. Whatever creates this delegate, probably a generated provider or factory, must now pass an `InjectorContext` instead of an `InjectorLike`. Those call sites need a look. The same applies to the constructors of `OptimisticStoryBucketDelegate`, `DailyPrefsGate` and `LinkPreviewFetcher`, which get the same treatment. `GatekeeperStoreHolder.scope` is read through the new locator from `DailyPrefsGate`, so its field type likely has to line up too.

A test should build the delegate from an injector context with fakes bound at the four slots. It should then check three things. First, the optimistic bucket for kind 0 carries the placeholder id. Second, merging logs "optimistic_data_merged" once per distinct non-null story id under the light delegate tag. Third, `isViewerBucket` is fed from the builder's own scope, so fields 7 and 8 are set when the bucket is the viewer's with pending items or already has unseen content. That pins down both the direct and the nested lookups.